The shared helper class in the androidx.activity package, which our screens use to build argument bundles, send investment events and concatenate strings, has single-letter class and method names like d_2.b and d_2.z. That makes calls such as the OTP observer's navigation arguments hard to read and review. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behaviour.

In SmsEmailOtpObserver, two branches build fragment arguments through d_2.b. Case 6 passes "args.username" with the retrieved username to RetrieveUserSuccessFragment. The 2FA branch passes "args.mobile.num" with the login id to RegisterUserCreateUserNameFragment. d_2.b just creates a Bundle and puts one string in it. The code works, but the name says nothing about that, and the other methods are just as unclear: d_2.z, d_2.t, d_2.k, and so on. I'll rename the class to ActivityOutlines and give each method a name that describes its body: stringBundle, booleanBundle, sendInvestmentsEvent, startBuilder, concat and the rest.

I prefer renaming to inlining each call into a new Bundle plus putString. Many files depend on these helpers, and a rename changes no behaviour. The two-argument startBuilder and the two concat variants can share names because their arities differ. The rename only works if every caller moves with it, including the imports here and the fully qualified androidx.activity.d_2 references in other activities. Compiling the whole project should catch any that are left. A test should pin down that the fragments still receive the same keys and values, for example that RetrieveUserSuccessFragment's arguments hold the username under "args.username".